The paged card/grid list base class and its subclasses use opaque one- or two-letter member names such as aL, ba, ax, bj, a, aN and k. This makes the loading flow hard to follow and easy to misuse. The members should carry descriptive names so the list code and its tests read clearly. Behaviour must not change.

Today EventsFragment hands a loaded page to the base class through a(groups). In onAttach it sets its title with k(...) and starts loading with ax(). In doLoadData it keeps the in-flight ListAPIRequest in the inherited field ba and clears it in onSuccess. Nothing in those names says that ba guards against duplicate loads or that ax only fetches when no request is pending. So I'm renaming them in CardRecyclerFragment: aL becomes data, ba becomes currentRequest, ax becomes loadData, bj becomes reload, a becomes onDataLoaded, aN becomes rebuildMenu, and k becomes setTitle.

A rename is the only way to do this. Wrapper methods would keep both vocabularies alive. Every caller has to follow, including EventsFragment, BoardTopicsFragment, the GridFragment helpers and the tests that read events.data and groups.data. Other subclasses probably use these members too and still need checking. I also need to confirm that setTitle(int) does not clash with a Fragment or superclass method. Because no logic changes, the existing tests on item count, order and the events filter should pass unchanged once they are updated to the new names.